The web page features can't compile against Constants, because it has no names for what they read. They need the "vr" request header version, the app-download folder and its temporary part folder, and a folder for shared pictures kept as local JPEGs. Constants should provide these.

Constants already computes versionCode by packing versionCodeHigh with lastNum in a static block. It also defines downloadDir, downloadTempDir and volatileCacheDir. The web page's HTTP scenes, download helper and share helper refer to these values under other names, which Constants does not offer. I do not want a second version computation or new paths that could drift, so I add static finals that alias the existing values. They go after the static block, so versionCode is already set when HEADER_VR copies it. The image cache becomes a subfolder, image_cache, under volatileCacheDir. Its files are probably named by the MD5 helper being added to ScreenUtils.

These aliases are final, but the fields further down are not. If downloadDir or volatileCacheDir can be reassigned at run time, the aliases keep the value they had when the class loaded. I still need to check whether those sources are final. Other classes gain similar aliases too: Router, RouterUtils, ScreenUtils and PageReporter. A test should check three things. HEADER_VR must equal versionCode. The two download names must equal their source folders. IMAGE_CACHE_DIR must end in "/image_cache" under volatileCacheDir.